Two comments in the order-entry code no longer describe what the code does. The comment before the split of column 2 on "_" lists the indexes read later as 0, 1, 3, 4 and 5, but the legend steps read every index from 0 to 5. The two comments on the discount calculation carry a parenthetical about the divisor being Preco itself. The expression already divides by PrecoBase. Please correct these comments so they match the current behaviour. Anyone judging why short column values throw, or checking the discount formula, should not be misled.

Right now the code splits `mostCurrent._vcursor.GetString2(2)` on "_" into `_vopcoes`. The comment above it says that fewer than six parts make the legend steps throw, and that this happens outside the image try region. That reasoning holds. The index list does not. It names 0, 1, 3, 4 and 5 and skips 2. As I understand the later legend steps, they read `_vopcoes` at every position from 0 to 5. I should confirm that once more against those steps before I rewrite the comment. Either way, the six-part threshold only makes sense if index 5 is the highest one read, and listing "0 to 5" states that plainly.

The discount lines appear twice, once for `_vcursoritenspedidos` and once for `_vcursoritensbonific`. Both already compute `Desconto` as 1 minus `_utils._val(Preco)` over `_utils._val(PrecoBase)`, after replacing "," with ".". The result is rounded with `Round2` to 2 places. The first clause of the comment, "1 - Preco/PrecoBase", matches that expression. The parenthetical then speaks of a divisor of Preco and a result that is always 0. Nothing in the current expression fits that description. Someone reading it could think the bug is still there, or go looking for a Preco divisor that does not exist. I am dropping the parenthetical and keeping the formula description, and I am doing the same in both places so they stay identical.

I am not touching the code itself. The split, the discount arithmetic, the rounding and the assignments to `Unidade` and `_lbonificdigitados` all stay as they are. Rewording comments is the whole need here. Restructuring the split or the division would change behaviour, and nobody has asked for that. I also want both discount comments worded exactly alike. The two blocks are parallel, and a reader comparing them should not see differences that mean nothing.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the module still builds and that existing tests of order entry and bonus items pass unchanged. If there is a test for column 2 values with fewer than six parts, the corrected comment should now describe what that test expects.